The embed stream callback reads the OkHttp response through the unclear accessors `m()` and `q().i()`, unlike the named APIs used elsewhere. It should read the response body and headers through OkHttp's standard, readable API, so the stream parsing is easier to follow and maintain, with the same behaviour.

Right now `EmbedStreamCallback` checks `response.m() != null` alongside the headers before collecting `set-cookie` values. It then gets the text to parse with `response.m().q().i()` and hands it to `AppUtils.parseQuery`. The names are unclear, but their position says `m()` is the body and the chain yields its string. So I'll use `response.body()` for the null check and `response.body().string()` for the text. That matches OkHttp's public `Response` API and keeps the same guard and flow. Other files are getting the same treatment: `StringRequestListener` with `onResponse`/`onError`, and `ArrayMap`.

The edge cases stay the same. There is still a null guard on the body and on the headers. `string()` can be called only once, and nothing here reads the body a second time. The cookie handling and the `isError` flag are untouched. A test should feed a response with a query-string body and `set-cookie` headers and check that the parsed streams and cookie string are unchanged. A null body should still leave `isError` true.